When a role event such as a level-up reaches the native side without roleCreateDt or role_fightCap, or with a value that is not a plain decimal integer, the role data is never passed on to submitRoleData, so the channel SDK silently misses that update. These fields should be read as numbers whether they arrive as a JSON number or a string, with a missing or unusable value treated as 0. Separately, the SDK init retry loop should stop once the activity is destroyed rather than keep running.

Today the role-info builder reads roleCreateDt and role_fightCap with optString and hands the result to Long.parseLong. optString returns "" for a missing key, so parseLong throws NumberFormatException. The existing comment says that exception escapes invokeLog and submitRoleData is never reached. The same happens for a value with decimals or stray text. A JSON number only works because optString turns it into a string first. The effect is that one absent field costs the whole report.

I'll switch both reads to data.optLong. It accepts a number or a numeric string and returns 0 when the key is missing or the value can't be read as a number. That is the fallback I want, and it avoids wrapping each call in its own try/catch with a default. The other fields in this builder already use optString with quiet defaults, so this matches them. The trade-off is that a genuinely malformed value now becomes 0 instead of failing loudly. I'll rewrite the comment so it describes the new rule instead of the failure. The test should send a RoleUpLevel carrying only role_id and check that submitRoleData is still logged, as an update with create_time "0". The count of submitRoleData entries in that test goes up by one.

Per its javadoc, onInitSdk retries init on code -11 after 5 * 1000 ms, with no attempt limit. The retry is probably posted through mainHandler, so it can fire after onDestroy. In onDestroy I'll call mainHandler.removeCallbacksAndMessages(null) next to PoolSdkHelper.onDestroy. This drops every pending post on that handler, which is what I want once the activity is gone, though the other uses of mainHandler still need a look. I'll update the javadoc to say the retries continue only until onDestroy.